Pages in the news details view sometimes never get their parsed HTML. When a new item is queued just as the background parser finishes its last one, the item can be lost: the queue believes a parser is still running, so no new one starts, while the running one has already decided there is nothing left and is exiting. Queuing from the UI thread while the parser drains the map is also unguarded. Every queued item should be parsed and delivered, whatever the timing.

Today `enqueue` starts a new `ParseQueue` and thread only when `worker` is null, not alive, or the host fragment changed. Otherwise it probably just adds the position to the live instance's `pending` map. The worker loops while `pending.size() > 0`, parses, posts to `handler`, and only then removes the entry. Nothing is locked. So the worker can see an empty map and be on its way out while `isAlive()` still reports true. An `enqueue` in that window adds to a map nobody will read again. The unsynchronized `HashMap` access from two threads is a problem of its own. The `ready` flag is set in the handler after delivery, which says nothing about whether the worker thread is still taking work.

My fix is to make `enqueue` a static synchronized method, which locks `ParseQueue.class`. The worker's empty check and its take happen in a block on that same lock. When the worker finds the map empty, it sets `ready` and returns while still holding the lock. `enqueue` then treats `instance.ready` as another reason to start a fresh queue and thread. Adding a `join` or relying on `isAlive()` would not close the window. Moving `ready` under the lock means it is true exactly when no more items will be taken. I remove the entry before parsing, under the lock, so the long parse runs outside it. That way a position queued again while its parse is running is probably kept and parsed again instead of being dropped by a later remove. The old handler-side assignment goes. I still need to check whether anything else reads `ready` with the old meaning.

A test should queue an item right as the worker drains its last entry, repeated many times, and assert that every position reaches the handler. It should also check that a host change still starts a new queue.